The request-callback observer no longer lines up with the current helper APIs. It reaches the client context and builds the multi-process broadcast action through accessor names that do not match. The call sites need to follow those APIs so the module builds and cross-process callbacks keep reaching the right receiver.

Today `RequestCallbackObserve` uses `RequestCallbackMultiProcessReceiver.actionFor(...)` in two places. One builds the intent it broadcasts with the serialized response. The other fills the `IntentFilter` when it registers the receiver. Its `context` getter reads `CarSettingsRemote.default.context`. The surrounding code now calls the receiver's action builder by a different name and reads the client context through `getContext()` on `CarSettingsRemote.default`. Other files are being moved to the same forms. This file's references need to follow.

Both action sites have to switch together. The sender and the filter must produce the identical action string for the current package, or broadcasts silently stop arriving in the other process. I keep `context` as a computed getter rather than caching it. It is meant to be read on every access so it tracks whatever `CarSettingsRemote.default` currently holds. Caching would go stale if init happens later.

A test should pin down two things. The action on a sent callback intent should match the action registered for the same package name. The `context` property should reflect a context set after the observer was created.